Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 or 23. Readers have to remember which Android release each number means, and lint tooling handles these checks less well. The checks should name the release they guard while behaving exactly as they do now.

In ScreenUtils, the real-screen-height lookup branches on SDK_INT < 17 and SDK_INT >= 17. Below 17 it calls the hidden getRawHeight through reflection. From 17 up it uses display.getRealMetrics. The literal 17 is API 17, which Build.VERSION_CODES.JELLY_BEAN_MR1 names, so switching to that constant keeps both bounds exactly as they are. It also makes clear why getRealMetrics is safe in the second branch. I am not touching the empty catch or the fall-through logic.

The same habit shows up across the codebase, so the other checks get the matching constants: 14 becomes ICE_CREAM_SANDWICH, 19 KITKAT, 21 LOLLIPOP, 23 M, 25 N_MR1 and 28 P. Each operator (<, >=, <=) stays as it is. A wrong mapping is the main risk, so each literal needs to be checked against its constant. There are no behavioural tests to add. A compile plus lint pass that confirms the NewApi checks still resolve should be enough.